Adapters and activities across the app still cast the results of findViewById explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant clutter, and the IDE flags them as unnecessary. Drop them so view lookups read cleanly and consistently everywhere, with no change in behaviour.

In OrderViewHolder the constructor looks up six views: transactionIdText, typeText, statusText, dateText, amountText and the nested detailList RecyclerView. Each lookup goes through an explicit cast. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. The cast-free form is probably already in use elsewhere, since cartCountText in MainCategoryActivity is assigned this way. So I remove the casts and leave the fields, their declared types and the resource IDs as they are. Keeping the explicit form would just leave the codebase mixed.

I apply the same cleanup to the other adapters and MainCategoryActivity so the style is uniform. Other view types such as CircleImageView, Button and Spinner are inferred the same way. Because each field's declared type still fixes the inferred type, a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. It is enough that the project compiles and the existing screens still bind their views.